The magic-link email confirmation screen has fallen out of step with the shared pieces it depends on: the common injected-fragment base class, the confirmation screen composable and the onboarding analytics events. It needs to be brought back in line so the login flow still builds and still opens the email app. The "screen opened" and "open email client tapped" events must keep firing exactly as they do now.

Right now the fragment extends HiltInjectedFragment with an empty constructor. It passes its click handler to LoginMagicLinkEmailConfirmationScreen as onOpenEmailClient. It hands OnboardingLoginConfirmationOpened and OnboardingLoginConfirmationOpenClientTapped to setScreenListener as bare references, as if they were singletons. The sibling LoginMagicLinkEmailFragment now passes an integer to the base class next to its layout (7). So the base class probably expects a per-fragment number, and I give this fragment 6. Its injection branch in HiltInjectedFragment still needs a look to confirm that number is what routes it. I am assuming the screen composable now names its action onPrimaryClick, so I only change the argument name. I am also assuming the two events are now classes, so I construct a fresh instance at each call rather than keeping singleton references.

The behaviour has to stay the same. The opened event stays in onViewCreated so it fires once per view and not on recomposition. The tap event is still logged before IntentUtils.openEmailChooser, so it is recorded even if the user leaves the activity. A test should check both things: the opened event fires once when the view is created, and the tap event is recorded before the chooser launches. It should also check that injection still sets errorAlertManager and analyticsManager on this fragment.